Clean up the overlay wrapper in MinecraftMixin. It copies minecraft.level and the hit position into temporary locals only to pass them to OverlayContext.run, and wraps original.call() in a block lambda. The imports exist only for those locals. Behaviour must stay exactly the same.

Right now the wrapper calls overlay.materialize(minecraft.level, hit.getBlockPos()) first. It then copies the level into a final ClientLevel local and the position into a final BlockPos local. It hands both to OverlayContext.run, along with a lambda whose block body only calls original.call(). The locals add nothing. The arguments are evaluated before run starts, so passing minecraft.level and hit.getBlockPos() straight in gives the same values. The block lambda can be a single expression. Once the locals are gone, the ClientLevel and BlockPos imports are unused, so they should go too.

Behaviour must not change. materialize still runs before the context is entered, and original runs exactly once, inside run. If getBlockPos returns the same position on both calls, the result is the same. I'm doing similar tidying in the other mixins, so this matches them. A test should check that materialize happens before the context is entered, that original is called exactly once, and that the level and position given to run match the hit.